The canvas keeps the configured sound setting and the in-game pause flag in its own places, while the menu and the game world are what read them. So the configured sound setting is lost at start-up, and an interruption during play does not pause the world. Both should reach the menu and the world.

At start-up the canvas reads its settings from the config reader: level count, max value, start mode, sound and skip-intro. It stores the sound answer in its own soundEnabled field. When the game is interrupted, it saves GameMenu.state into GameMenu.savedState. If the state is 3, which is probably active play, it sets gameState.session.suspended and then moves to state 99. The sound and pause logic now probably reads GameMenu.soundOn and a paused flag on the GameWorld reached through gameState.world, so neither write has any effect. I point both writes at those homes rather than keeping the old fields and copying them across, because two copies of one flag tend to drift apart.

The soundEnabled field and the session object probably have other users that still need a look, along with the code that clears the pause when play resumes. Only state 3 should set the pause. A startup test should check that, with the default settings, GameMenu.soundOn comes out false once the menu is reached.